When a user's email or Firebase token is cleared, the preferences streams for those values still emit nulls. Subscribers that expect a real string can then break or act on a missing value. The email and token streams should skip cleared values, the same way the user id stream already does.

In the init block of ZinUserPreferences, each observable is built from Observable.fromCallable and then re-read on preference changes through withRefreshedValues, and each ends in replay(1).refCount(). Only userIdObservable runs filterNonNull, and its comment says it is the only stream that drops nulls. userEmailObservable and firebaseTokenObservable are also typed as String but have no filter. So when KEY_USER_EMAIL or KEY_FIREBASE_TOKEN is cleared, the refreshed null goes straight to subscribers and is also replayed to anyone who subscribes later.

The fix is to add filterNonNull to both streams before replay, matching the user id stream. Because the filter comes before replay(1), the replay buffer keeps the last non-null value, not a null. The user id comment also has to drop the word "Only". The minimumDaysToReview stream is a number and is probably never null, so I leave it unchanged. A test should clear the email and the token, then check that subscribers get no emission and that a new subscriber sees the last non-null value.